The hotel amenities screen can't reach its amenities label and its amenities list through the shared binding class it uses. Today that binding only exposes the item list and the empty-state text. The screen needs both extra views exposed as non-null fields so it can populate them.

RecyclerTextBinding2's constructor takes only itemList and emptyText and stores them. The doc comment points out that they arrive in reverse declaration order. The fragment_hotel_amenities layout binds through this class, and its binding implementation maps tvAmenitiesLabel and rvAmenities as extra views. Right now there is nowhere to put them. I'll add two @NonNull final fields, a TextView tvAmenitiesLabel and a RecyclerView rvAmenities. The constructor gains two matching parameters after emptyText, and the parameter order has to be exactly that.

The order matters because the amenities implementation passes bindings[1] as the list, bindings[2] as the empty text, then bindings[3] and bindings[4] for the label and the amenities list. Putting the two views on a separate subclass would be another option, but every other shared binding here grows in the same way, so extending the base class fits. Other subclasses of RecyclerTextBinding2 probably need their super calls updated too, and I still need to check for them. A test should inflate the amenities layout and check that each field is non-null and refers to the view with the matching id.